The schedule screens no longer line up with their contracts. The trip list, the trip detail fragment and the history screen carry short method names such as a, b, c and d, but the interfaces in ScheduleContract still declare only readable names like showItem, refresh, setEnabled and getCount. The implementations therefore do not satisfy the interfaces they claim. The base contract those screens share is also called SchedulePresenter, although it describes a view. Callers should keep using the readable names and get the screens' real behaviour, and the base contract's name should match what it is.

ScheduleContract holds three view interfaces and a shared base. ScheduleListView declares showFlight, showItem, removeItem, showDetail and isBusy as abstract methods. ScheduleDetailView and ScheduleSettingsView both extend SchedulePresenter, which declares reset, showHint and more. The detail view adds refresh, showDepAirport and showError. The settings view adds isSelected, getCount, setEnabled and setIndex. The classes implementing these contracts name their methods a, b, c and d, so none of them implements the readable names. Presenters and adapters still call the readable names, and I do not want to touch all of those call sites.

My plan is to make the short forms the abstract surface. Each readable name becomes a default method that forwards to its short form. Implementations then satisfy the interface unchanged, and callers keep compiling. I considered the other direction, where every implementation renames a, b and so on to the readable names. That spreads the work across three screens, and because the short names are overloaded by parameter type, renaming each one correctly is error-prone. I will also rename SchedulePresenter to ScheduleView, since it is a view contract. Every place that still names SchedulePresenter needs a look.

Overload resolution is the edge case to watch. ScheduleListView has a(ScheduleFlight) and a(ScheduleItem), and ScheduleFlight extends ScheduleItem. The choice is made on the static type. showFlight therefore reaches a(ScheduleFlight), while showItem reaches a(ScheduleItem) even when the argument is a ScheduleFlight at runtime. The same applies to the detail view's a(ScheduleFlight, HashMap), a(String), a(List) and a(ScheduleItem), and to the settings view's a(int), a(String), a(List), a(ScheduleItem) and a(boolean). Each default passes a typed parameter, so none of these calls is ambiguous. I have to pair each one with the short form the screen actually uses for that purpose. The tricky pairings are showError to b(String), showHint to d(String) on the detail view, and showTitle to b(String) on the settings view. The defaults in the two sub-interfaces supply bodies for reset, showHint, showTitle, setItems and addItem, which ScheduleView declares abstract. Java allows this, and an implementation that defines any of these itself still wins. On the detail view, showDepAirport stays abstract beside c(String airport). Implementors keep providing it directly.

Other files should be checked to confirm that the trip list fragment and the history screen really declare every short form with these exact signatures. That includes the boolean b() and int c() on the settings side. Otherwise the contract will not compile against them.

A test should use a recording stub of each interface and assert the routing. showFlight must reach a(ScheduleFlight). showItem with a ScheduleFlight argument must reach a(ScheduleItem). removeItem must reach b(ScheduleItem), and isBusy must return what b() returns. refresh must reach b() and showError must reach b(String). On the settings view, getCount must return c() and isSelected must return b(). The test should also check that an implementation overriding reset directly is not bypassed.